Importing organization members in consolidation mode goes wrong when a row has a `cslscheme` object but no `number` inside it, such as `cslscheme:{}`. It should be rejected with the normal "组织视图编码为空。" validation error instead of failing unexpectedly. Separately, the "already importing" notice names the current user when it should name whoever holds the dimension lock.

In `OrgNullFieldValidator`, when the import context is CM, the check first tests whether `data.get("cslscheme")` is null. If it is not, the check casts its JSON text to a `LinkedHashMap` via `SilentJSONUtils` and calls `.get("number").toString()`. For `cslscheme:{}` the map has no "number" key, so `toString()` runs on null. The row probably ends in a NullPointerException instead of the "组织视图编码为空。" message. The null-object case and the empty-string case are covered, but a missing key is not. I plan to stop hand-parsing the JSON here and read the referenced number through a reference-number lookup on the validator (`getRefNumber(data, "cslscheme")`). That lookup should treat a missing number as empty, so `StringUtils.isEmpty` catches all three cases. If other validators build that helper on the base class, the same approach should work there, but I still need to check.

In `PluginsTest`, I extend the `bcm_entitymembertree` case with a fifth row, `{number:'Sub',cslscheme:{}}`. The expected map should gain `4=error: 组织视图编码为空。`, and the existing four messages stay as they are. In `BcmBatchImportStartPlugin`, the lock notice should format `lockInfo.get().getOwner()` instead of `RequestContext.get().getUserName()`, and the import that is no longer used goes away.